In ResultNode.getItem, the local variable that holds the returned value is called `fallback`, the same name as the `fallback` field. This makes the method misleading to read. It should have a name that fits what it holds, with no change in behaviour.

Today getItem declares a local `fallback` and assigns it in three branches. When `items` is empty it takes `this.fallback`. When `index >= items.size()` it takes the element at `CollectionUtils.lastIndex(items)`. Otherwise it takes the element at `index`. The method then returns that local. Only the first branch actually gives back the fallback. In the other two the local holds a real item, yet it shares a name with the field, so `fallback = this.fallback` reads like a self-assignment. I'll rename the local to `item` in all five places.

I'm not switching to early returns, even though the branch structure would allow it. Keeping the shape makes this a pure rename. The casts, the comparisons and the lastIndex call all stay the same, so the empty, past-the-end and in-range cases behave exactly as before. Existing tests covering those three cases should pass without any edits.